PolterNumberDialog and its sibling dialogs extend a base class with the unclear name a.b.d.a.h. They override and call methods named O, e1, g, x, d1 and l, whose purpose cannot be read from the code. Nobody can tell which lifecycle hooks are being overridden, and the code probably does not line up with the support library's DialogFragment API. I want every dialog written against the standard support DialogFragment with its usual method names. Behaviour must stay as it is, so the dialogs are readable and maintainable again.

PolterNumberDialog stores the activity and application context in O(Activity) and builds its AlertDialog in e1(Bundle). It uses g() for the builder's context, x() for resources and d1() to reach the dialog it dismisses. On confirm, it checks the trimmed number with partieRepository.exists against the ohnePartie string. If that check finds a match, the message view shows the polterschonda text and the dialog stays open. Otherwise the listener gets the untrimmed input, and only then is the dialog dismissed. The NumberDialogListener callback is typed against a.b.d.a.h.

Judging by the call sites, these names correspond to onAttach, onCreateDialog, getActivity, getResources, getDialog and getArguments on android.support.v4.app.DialogFragment. I plan to make the dialogs extend that class directly and use those names, without keeping a shim or aliasing the old names. With real overrides, @Override checks against the actual lifecycle, so a typo can't silently stop a hook from running. In this file I fully qualify the type. The sibling dialogs (InfoDialog, RettfunkDialog, ListSelectDialog, PolterNumberDialog2) import it. Either way works, because the type is identical.

The listener interface now takes a DialogFragment, so every host that implements onNumberChanged, onItemChosen or onPolterNumberEntered still needs a look to update its parameter type. Otherwise the hosts no longer implement the interface. The attach-time listener cast and its error path stay untouched.

A test should pin down three things. A duplicate number keeps the dialog open and shows the message. A new number reaches the listener untrimmed. The dismissal happens only after the callback.